When every episode in a season has been viewed, opening the episode list tries to select the slot one past the last episode, which does not exist. Instead, a fully watched list should leave the selection where it is, as an unviewed-first list already does.

Today FinalItemsActivity calls findLastViewed(episodes) and, when the result is zero or more, moves the adapter's selected and current index to lastViewed + 1 and calls setSelection on the list view. The comment only covers the -1 case, for an empty list or an unviewed first episode. When the whole run is viewed, findLastViewed probably returns the last index, so lastViewed + 1 equals episodes.size() and the adapter is pointed past the end. I'm adding a bound, lastViewed + 1 < episodes.size(), to that same condition and updating the comment. That way the all-viewed case falls through like the -1 case. I'm not clamping to the last episode, because "first unviewed" has no answer there and the existing rule is to leave the selection alone.

The test firstUnviewedRule gets a third list where both episodes are viewed, and it checks that the adapter's getCurrentSelected stays -1. The episode fixture's Length also changes to "00:45:00". That fits the parallel EpisodeInformation change, which now turns hours, minutes and seconds into milliseconds. A new assertion checks the displayed "45 minutes" text.